References are rendered and parsed with the module's full book-info name. That name makes reference labels long, such as in picker buttons and passage strings. References should carry the module's short title, and parsing and formatting must use the same prefix so that round-trips keep working.

Right now NarrativeReference.toString() builds the string from bible.getBookInfo().getName(), a space, and formatReference(this). The parsing side skips getName().length() + 1 characters before it reads the narrative name and the chapter after the last space. The two sides only agree because both use getName(). If I change only toString, parsing would cut at the wrong offset and get the narrative name wrong. So both sites in this class switch to getShortTitle() together. The assumption stays that the reference starts with exactly that prefix followed by one space.

The same prefix pattern appears in ReadingPlanReference, ChildrenPassage, the reference pickers' book buttons, and WindowAppearanceSettings, which strips the prefix with substring. All of them move to getShortTitle in the same step so the reference strings stay consistent across the app. There is one edge I still need to check: references persisted earlier with the long name would probably no longer parse. A test should round-trip a narrative reference through toString and the parsing constructor, including narrative names that contain spaces.